The split pane divider mirrors its mouse coordinates, hidden divider bounds and arrow directions whenever the component orientation is right-to-left. That is wrong for layouts that should not be flipped, such as a vertical split, where left and right do not apply. The divider should mirror only when the split pane's layout is actually flipped horizontally for RTL, so that dragging and arrow directions stay correct in every orientation.

In three places the divider asks the UI `isRightToLeft()`. These are `mirrorEvent` in the mouse handler, `getHiddenDividerBounds`, and the code that picks a `CezanneDirection` and calls `dir.mirror()`. The first two then mirror horizontally, because x is reflected against `splitPane.getWidth()`. Orientation alone is the wrong condition. The real question is whether the UI has laid the panes out mirrored. For a split where the layout isn't flipped, mirroring x or the arrow direction puts clicks and arrows on the wrong side. So I'll have `CezanneSplitPaneUI` answer that question itself with a new `isRtlFlipped()` query. I'll use it in all three places so they stay consistent with each other. I won't copy the orientation and split-direction checks into the divider, because then the rule would live in two classes. The UI's layout code probably needs the same predicate, and I still have to check that.

Tests should cover both orientations. For an RTL horizontal split, mouse x and the hidden divider bounds should be mirrored and the arrows should point the flipped way. For an RTL vertical split, events and bounds should pass through unchanged and the direction should be neither mirrored nor flipped to east or west. LTR should stay unaffected.